The view binding for LevelActivity does not rely on ButterKnife's normal runtime helpers. Each view lookup goes through an unclear helper, `butterknife.a.c_2`, with methods named only `a` and `b`. That ties the binding to something other than the library's documented support class, and it is probably not resolvable against the ButterKnife version the app builds with. Other activity bindings in the app have the same problem.

I want the level screen's bindings to use the standard ButterKnife runtime. The screen should behave exactly as it does today: the same views are bound, the same error descriptions are used, and the points row still opens on click.

Right now the `LevelActivity_ViewBinding` constructor fills seven fields through a four-argument `c_2.a(view, id, description, Class)`: the title bar, avatar, progress view, progress layout, two progress texts and the level text. The points row is handled in two steps. A three-argument `c_2.a(view, id, description)` fetches it as a plain `View`, and then `c_2.b(view2, id, description, RelativeLayout.class)` casts it into `target.rlPoint`. The plain view is kept in `rlPointView` and gets a `LevelClickListener`. The trouble is the helper itself. Its package and method names say nothing about what it does, so the binding depends on a class that probably does not match the ButterKnife artifact on the classpath.

I'll map each call onto `butterknife.internal.Utils` by what it does. The typed four-argument `a` becomes `findRequiredViewAsType`. The untyped three-argument `a` becomes `findRequiredView`. The `b` cast becomes `castView`. I'm keeping the two-step pattern for `rl_point` instead of folding it into a single `findRequiredViewAsType`. The listener has to be attached to the view, and that view is kept separately in `rlPointView`. That field is probably what unbind relies on to remove the click listener, which is worth a quick check. The ids, the description strings, the target classes and `LevelClickListener` all stay unchanged, so the error messages raised for a missing or wrongly typed view read the same. The only other edit here is importing `Utils`.

Overload resolution needs care, because `c_2.a` means two different things depending on whether a class argument is passed. I have to match each call by its argument count, not just rename `a` everywhere. The other binding classes use the same helper, for example `EditCateActivity_ViewBinding`, `EditGoodsActivity_ViewBinding` and `FixStoreActivity_ViewBinding`. They need the same treatment so the helper can go away entirely.

A test should inflate the level layout and bind it. It should check that every field is non-null and of the declared type. It should check that clicking `rl_point` reaches the activity's `onClick`. Binding against a view that lacks one of the ids should fail, with the exception message containing that field's description.